The player tests that wait for a channel to start playing are flaky, especially on a busy machine. A test sometimes selects its channel before the catalogue finishes loading, and that load then selects a channel of its own. The waits for playback are also too tight for the stream loaders to keep up. The player tests should pass reliably. Their waits should still fit inside the window in which a route with no first frame degrades.

Today the rig builds the player host, sets it as the activity's content and settles once, then hands control to the test. The catalogue's load may still be running at that point, and when it ends it selects a channel. That can override the one the test just picked with `select`. So in the constructor, after settling, I'll call `runUntil` until `viewModel.getRegions()` is no longer an `app.auth.RegionsLoading`, with a bound of 10000. The other route is to make `select` itself wait, but any caller could hit the same race, so waiting once at construction is simpler.

The second problem is timing. `step` advances the Robolectric main looper by ms and sleeps the same ms of real time, but the HLS loader threads are doing real network I/O against the test server. Under load they fall behind player time, and playback never shows up within the budget. I'll sleep ms * 3 / 2 so real time runs a little ahead, and update the `runUntil` and `run` docs to say so. The tests' playback waits go from 8000 to 11000. That is near the limit, because a route with no first frame degrades after 12 s of player time, and Robolectric renders no frames. Any wait at or past 12 s would see the route degrade instead of play. I'll note this bound in the class doc. Where the pause and fullscreen tests' playback waits fail, the assertion message should include the controller state, the error message and the stream requests the server saw, so a failure explains itself.